The account-screen tests each spell out the same steps on their own. They make up an unregistered phone number, tap the send-code label, wait for the stub server to issue a new SMS code and read it back, then wait for a particular toast. Because every test carries its own copy, they drift apart. I want that routine kept in one place so the tests read as the user flow and change together.

The refusals test keeps private helpers of its own. One builds an unregistered "139" number from System.nanoTime(), and one waits for ShadowToast's latest text. In the forgotten-password part it also captures server.lastCode(registered) before the tap, taps the label and polls until the code differs. Register, change-password, forgot-password and login tests repeat these steps with small variations. Register only waits for a non-null code, and the others compare against the old code. So I am moving unregistered, waitForToast and an smsCode(phone, label) helper into the shared base class ScreenHarness.

smsCode has to handle both cases. If the phone has never had a code, the old value is null and the old-code comparison would throw. The reworked waitUntil already treats a throwing condition as not yet true, but I should compare with Objects.equals or null-safe logic rather than rely on that. Once the shared helpers exist, the private copies and the ShadowToast import in this file go. The test should still pin down the refusal toast, that the label resets to "获取验证码", and that a code off by one is refused.